Several test helper classes each carry their own copy of the "page the home menu until the entry with this title appears, then click it" logic, and the copies have drifted apart. The wanted outcome is one shared home-menu opener that every test suite uses, so that a fix or a behaviour change only has to happen in one place.

Right now the page-and-click walk lives in three helpers. TeamSteps.openMenu pages the vp_home_menu ViewPager, finds a shown TextView with the title, climbs to the RecyclerView row, clicks it and idles the looper. ServiceSteps inlines nearly the same loop, but it does not idle after the click. MachineSteps uses its own withText and clickRow helpers and asserts with assertNotNull. I'll move TeamSteps' version, which idles after the click, into TestSupport, since every suite already depends on TestSupport. Its private finder becomes shown(), which keeps the isShown() check. I would not leave it in TeamSteps and have the other helpers call into it, because TeamSteps is team-specific.

After that I delete TeamSteps.openMenu, its find helper and the now-unused ViewPager imports. MachineSteps and ServiceSteps then make one call each, and the tests that called TeamSteps.openMenu (PosterTest, RankTest, ShopsTest, CouponCodesTest, ServiceProvidersTest) switch to TestSupport.openMenu. ServiceSteps now gets the extra idle after the click, which should be harmless. A missing entry still fails with "no home menu entry" plus the title. The existing tests already cover the behaviour.